Three list adapters (the history list in SimpleAdapter, plus the activity and route lists) each carry an identical block that wires item click and long-click. The block reads the row's position at tap time and checks it against the data before calling the list's listener. Any fix to that logic has to be made three times, and the copies can drift apart. The wiring should live in one place, and each list should still report clicks and long-clicks to its own listener exactly as it does now.

Right now `bind` in SimpleAdapter takes a `final` holder and sets two anonymous listeners on `holder.itemView`. Each one calls `holder.getAdapterPosition()` when the tap happens, which keeps it correct after inserts and deletes. It then checks `clickLis != null` and that the position is at least 0 and below `mDatas.size()`. The click listener calls `OnItemClick` and the long-click listener calls `OnItemLongClick`, and the long-click always returns true. ActiveAdapter and RouteAdapter repeat this almost word for word. All three extend UltimateListAdapter, which owns `mDatas`, so the position lookup and bounds check belong there.

I'll add a small protected callback interface to the base class, along with a `setRowClicks` helper. The helper sets both listeners, does the late position lookup and bounds check, and passes the holder, the position, the looked-up item and a long-click flag. I considered a base-level listener field instead, but `clickLis` is per adapter and typed, so a per-adapter callback keeps each list's own interface.

In SimpleAdapter, the callback checks `clickLis` and routes on the flag. `holder` no longer needs to be final, because the callback gets the holder as a parameter. Long-press must still return true even when `clickLis` is null, as it does today. A test should pin down that after an item is removed, tapping a shifted row gives that row's current position and data. It should also check that a tap arriving with no valid position is ignored.